When a user sends their location to a contact who does not allow mesh, the send-location screen checks whether the contact can be shown an image, not whether they can be sent an alert. That is the wrong gate, so the send is allowed or blocked for the wrong reason. Non-mesh contacts should go through the alert eligibility check.

In SendLocationActivity, the eligibility check picks a branch on c.isMeshAllowed(client.isCurrentUserAdmin()). Mesh-allowed contacts go through SeldezoActivity.canSendLocation. Everyone else falls to SeldezoActivity.canShowImage, and the comment says so too. For those contacts, sending a location behaves like an alert, so the image check is the wrong rule. It can enable or disable responseEnabled and fill errorText with conditions that have nothing to do with this action. I'll switch that branch to SeldezoActivity.canSendAlert with the same arguments (c, responseEnabled, errorText, false, true), and fix the comment to say "alert check".

I'm assuming canSendAlert has that same five-argument signature and sets responseEnabled and errorText the same way. I still need to confirm that, and check whether other callers that use canShowImage for non-mesh location sends need the same fix. The mesh branch and the ShowSendLocationTask path stay as they are. A test should cover a non-mesh contact that passes the alert check but fails the image check, and the reverse, so the result and the error text clearly come from the alert rules.